The view-model factories, HomeVM_Factory among them, depend on the internal MembersInjectors helper to inject fields on new instances. We want them to stop relying on that internal class so they keep building against the Dagger runtime without behaving any differently.

Right now HomeVM_Factory.get() creates a new HomeVM and hands it, along with homeVMMembersInjector, to MembersInjectors.injectMembers from dagger.internal, then returns what that call gives back. That means the factory depends on an internal helper class that it doesn't need. Everything the helper does here can be done directly: construct the instance, call injectMembers on the MembersInjector, and return the instance. Doing it that way means the dagger.internal.MembersInjectors import can go, and the result is the same. Each get() still returns a fresh, field-injected HomeVM.

The same fix belongs in ReferAFriendVM_Factory and probably in any other factory that calls the helper, so I'll search the project for MembersInjectors. I'll leave create() and the constructor alone. A test should check that get() returns a new instance on each call and that the supplied MembersInjector runs on exactly that instance before it is returned.